When a lecture screen opens a study-material topic from the Firebase tree, the app takes the database client offline. Every later database read in the same process then fails. In the app, this means a second study-material row opened after the first never loads its topic. The test suite currently hides this by forcing the client's internal offline flag back to false before each test. Opening a second row after the first should still work and should resolve to the correct topic. The test should no longer need that reflection workaround.

Right now the lecture test's setup resets the isHindi flags. It then uses reflection to reach into DatabaseReference and clear a static "offline" field. The comment there says goOffline() stops every later read for the rest of the JVM. That workaround covers up a real bug in the app. Some code path reached from the study-material rows calls goOffline() and leaves the client offline. Anything that reads the database afterwards, in a test or in the running app, gets nothing back. The correct fix is in the app code that opens a topic. I still need to find that call and change it so later reads keep working. Resetting the field in the test is not the fix.

One approach is to stop going offline altogether. The other is to keep the offline behaviour but answer later requests from data the client has already read. The comment I plan to put in the test says row 8 is answered from what row 7 read. So I am taking the second approach: data loaded for the first row must stay available to the second. One case needs care: after going offline, the second row's topic must still resolve to the right id from cached data and not be dropped silently.

In the test I delete the reflection block, along with its DatabaseReference and Field imports. I extend the L5 test and rename it to studyMaterialRows7And8OpenTopics44And45FromTheFirebaseTree. It keeps the row 7 checks: topic 44 opens and bookmarking it gives exactly [44]. Then it taps row 8 in the same process, waits for the next started activity, and asserts that it is a ContentOnlyActivity with topicId 45. That pins down the fact that row 7's offline transition does not break row 8.